The test suite carries several overlapping seed helpers, such as GroupsSeeds, LimitSeeds and WidgetSeed, and a few tests build things by hand. BackupManagerTest binds widget ids to the provider itself, builds the configure intent for ActivitySelectWidgetType itself, and digs the unified dialog's list out by view id over and over. Each copy drifts from the others, and a change to how widgets are placed or dialogs are built means editing many tests. I want BackupManagerTest to use one shared set of helpers, with the same behaviour still covered and the assertions kept tight.

Today BackupManagerTest reaches for several helpers at once. In backupWritesTheChosenWidgets it gets an AppWidgetManager, binds ids 31 and 32 to an AWidgetProvider ComponentName through the shadow, and only then calls GroupsSeeds.seedWidget to store the settings. In the restore test it builds an Intent with EXTRA_APPWIDGET_ID 7 and passes it to Robolectric.buildActivity for ActivitySelectWidgetType. Every time it needs the list in the latest dialog, it casts findViewById(R.id.unidialog_listview). ProLimitsTest has its own private configure(int) doing the same job, and ActivityMainTest uses WidgetSeed. The same steps are written out in many places.

The shared helper is meant to hold all of this in one spot. Its placeWidget binds the id to the provider and writes the "Key=value" entries in one call, so the test no longer needs to bind ids itself. That lets me drop the Intent, AppWidgetManager, ComponentName and AWidgetProvider imports. I change the GroupsSeeds import to the new class, and inlineTasks, installApp and clickRow keep their meaning under the new name. I also want a configure(id) that opens the type picker the way the launcher does, and a dialogList() that returns the list view of the latest dialog. With those, the cast lookup becomes a single call and the restore flow reads as the user steps through it. I could keep a private configure helper in each test class, the way ProLimitsTest has one now. But that is exactly the duplication I am trying to remove, so the helper belongs in the shared class.

In the chooseBackup loop I also stop keeping a separate `list` variable. The loop asserts that the same dialog is still the latest after each click, so dialogList() should still return the list of that files dialog. It is worth checking that this stays true when the click does not open a new dialog.

The last part of the restore test is the one real change in coverage. It seeds a bad file, an empty file and a file with no widgets, walks each through chooseBackup, and expects one "null" answer plus two log lines under "com.example.aw". I am taking the empty file out of this test. The loop then runs over two files, the comment speaks only of an unparsable file and one without widgets, and the log count becomes 1. Before I do that I need to confirm how an empty file is handled under the shared seeding. I also need to confirm that this case is covered somewhere, rather than just leaving it out. The file list is probably sorted, so after "all" is deleted, bad.brxml and none.brxml should sit at rows 0 and 1, but I should check the order the list really uses. The answers list still has to equal exactly ["null"], which pins down that the unparsable file gives no callback at all.

Other tests move to the same helpers. ProLimitsTest drops its own configure and LimitSeeds. It places widgets with "WidgetType=h" or with no entries at all, meaning an unconfigured widget, and opens the pop-up through a small helper. ActivityMainTest swaps WidgetSeed for the shared class. The old seed classes can probably be deleted once nothing refers to them, but I should search for any remaining callers first.

The tests should still pin down the same things. The backup dialog lists exactly two widgets. Unticking Games and confirming leads on to the name dialog. Restoring from a backup fills widget 7 with the chosen widget's values, including the slot value. An unparsable backup file gives no answer and one logged error, while a file with no widgets answers null.